The server-screen tests fill in the registration and change-password forms by hand, copying the same typing and button clicks that the forms tests already do in their own helpers. Having two copies means a layout or field change needs fixing twice. Both test classes should drive these forms through one shared helper.

FormsTest has two private helpers. register(user, password, confirm, email) builds a ResgisterActivity, types into each field and hands back the activity, and changePassword(old, fresh, confirm) does the same for PasswordModifierActivity. ServerScreensTest calls FormsTest.type, so that method is probably reachable from it already. But ServerScreensTest cannot call the two form helpers because they are private, so it repeats their field-by-field typing and the clicks on btn_Reg and id_btn_ChangePassword several times. I could move the helpers into a separate utility class. Making them package-visible statics is smaller, and I think that works because they seem to keep no instance state.

Once that is done, ServerScreensTest's register(user) passes "secret" for both password fields and "sara@example.com" as the email. It still resets ShadowDialog before the call. Its hand-written version also typed "Sara" and "Ali" into the name fields. I still need to check whether FormsTest.register fills those fields, because the server test's registration must keep getting through validation. The three change-password sequences can become single calls, and the now-unused R import can go. The existing assertions on answer() and server state stay the same.